The activity code references Kotlin runtime types such as Lazy, Unit, Function1, Lambda and DefaultConstructorMarker through short, unclear aliases like f.Unit, f.b0.c.Function1 and Unit.a. That makes the activities hard to read and keeps them apart from standard Kotlin naming. They should use the standard Kotlin runtime names so the code is readable and maintainable. Behaviour must not change.

In ChangeAddressActivity, Lazy, NoWhenBranchMatchedException and Unit are imported from the package `f`. Function1 comes from `f.b0.c`, and DefaultConstructorMarker and Lambda come from `f.b0.d`. The Unit singleton is reached through `Unit.a`. This happens in finishWithResult's flow, where `Unit unit = Unit.a` follows `intent.setAction`, and in the two invoke methods that return it, one of which belongs to ConfirmChoiceCallback. The other activities follow the same pattern with even shorter names (`h_2`, `v`, `r`, `l`, `j_2`, `f.b0.c.a`). I can map those to Lazy, Unit, Lambda, Function1, DefaultConstructorMarker and Function0 because of how they are used. I am moving them all to the `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` names, and `Unit.a` becomes `Unit.INSTANCE`.

I am leaving `f.b0.d.Intrinsics` and `f.b0.d.Reflection` alone here. Their kotlin counterparts probably apply, but I am not certain of every member used, so renaming them is riskier. The edit only swaps imports and a field name. It does not rewrite the lambdas as Kotlin. That keeps Lambda's arity constructor and the invoke signatures intact, so nothing changes at runtime.

The module needs the real Kotlin stdlib on its classpath. Anything else that still passes `f.*` types, such as the `j.b.a.c.a.a.a.e` helper that returns the Lazy delegate, still needs checking for type compatibility. A compile of the whole module, plus a test that confirming the dialog still finishes with the right result code, should pin this down.